The code launches screens and reads the logged-in user through a mix of differently named entry points: open versus start for activities, and getUserDetailInfo, getCurrentUser, getLoginUser and getUserDetail for the user. The names should be consistent across callers, so navigation and user lookup are predictable and easier to maintain.

In this activity, the click handler sends the person-authorization row to WebViewActivity.open with a help URL built by formatUrl. When the submit result has status "1", it calls ApplyAuditCredentialSuccessActivity.open and finishes. Other files in the same sweep use start as the launcher name (AddPayBankCardActivity.start, Introduct_IdCardActivity.start) and getUserInfo as the single user accessor. So I am pointing both calls here at start and leaving the arguments alone. The help URL, the empty title and the finish after success all stay the same. Renaming the callees rather than the callers would mean picking a second convention, and start is already the name the other files in the sweep use.

WebViewActivity and ApplyAuditCredentialSuccessActivity each need a static start with the same parameters that open takes now. I still need to check whether any caller I have not converted uses open, and either convert it or keep open as a delegate for now. A compile of the whole module is the real test. A small instrumentation check should confirm that the help row launches WebViewActivity with the formatted URL and that a status "1" result opens the success screen.